Printer discovery misbehaves in three ways. When the printer URL carries a path, the CGI lookup for serial number and MAC address is given the full URL instead of the device root. In IDLE mode the PJL check can fail when the printer reports no state message. And the cached printer-attributes response is shared across threads without guaranteed visibility. Discovery should fill these details reliably for any printer URL.

Right now, after PJL discovery, addCgiBinDetails receives the raw host string. That string is probably an IPP-style URL with a path such as a printer queue, so the CGI pages get resolved against that path and not the device root. I want to keep only the scheme, authority and one trailing slash. I find the end of "://" and, if it is there, look for the first '/' after it; otherwise I search from the start. If there is no path slash, I pass host unchanged. I cut at pathStart + 1 so the root slash stays. I do not need a URI parser, and this keeps a bare host working. A test should cover a URL with a deep path, one with only a root slash, one with no path, and one with no scheme.

In the IDLE branch, printerStateMessage.contains("idle") runs before TextUtils.isEmpty. A null message throws there before the emptiness check can catch it. Moving isEmpty first lets the short-circuit stop it. The result is the same for non-null values. Last, printerAttributesResponse is written from the ResponseListener callback and read by the discovery thread, so I make it volatile to make the write visible. Any compound check-then-act on it probably still needs a look.